Bonus-period accounting for distributors is unreliable. When a sale is credited, the period total can be calculated on a stale value. It can also be updated when the current time lies outside the bonus period. If the distributed lock cannot be acquired, the update still goes ahead. If UUID generation fails while creating an agent application, the error is only logged, and the application proceeds without a proper id. The accumulated period amounts need to be correct under concurrent orders. Failures to lock or to obtain an id should stop the operation with an error, not continue silently.

In the period-amount update for both the "mama" and "nana" agents, the code calls `projectLock.tryLock` with a 30-second wait. If the lock is not acquired it only logs and then carries on into the critical section. Inside, it works from a `mama`/`nana` object that was read before the lock was taken. Another order may already have committed a newer `sumPeriodAmount`, so adding `orderAmount` to the old value loses that update. The period check also uses `||` between "now ≥ from" and "now ≤ to", which holds for any time, so the in-period branch runs even outside the period. Similarly, when fetching the UUID for `agentApply` fails, the exception is swallowed and the code goes on to `setCode(String.valueOf(agentApply.getId()))`.

My fix makes lock failure throw `OdyExceptionFactory.businessException("090003")`. The UUID failure rethrows with the cause under the same code. After acquiring the lock, I re-read the row through a new mapper method, `getForUpdate`, which selects by id and holds a row lock until the transaction ends. Accumulation then starts from the latest committed value. The distributed lock alone is not enough, because it may be released before the transaction that wrote the value commits. The row lock covers that gap. The condition becomes `&&`. The mapper interface needs the method, and the XML mapping needs a `SELECT ... FOR UPDATE` statement. This probably requires the caller to run inside a transaction, which I still need to confirm. The same reasoning applies to the commission referral record service. There, exceptions get rethrown, and the Redis dedupe key is released only after the transaction completes.

Tests should check several things. Two concurrent orders for one agent should end with the sum of both amounts. An order dated before the period start or after the period end should not be accumulated through the in-period branch. A failed `tryLock` should raise the 090003 business exception. A UUID failure should abort the application.